A banner hosted in a list is reported as not exposed when its row is the first or the last visible row, even if that row is actually on screen. Exposure tracking should count a banner as visible whenever its row lies within the visible range, edges included.

Both checkListViewExposure and the later check in the same class compare listPosition against listView.getFirstVisiblePosition() and getLastVisiblePosition(). They treat the banner as off screen when listPosition is greater than or equal to the last visible position, or less than or equal to the first. Those two positions are themselves visible rows, so a banner sitting at either edge of the viewport gets updateExposure(false). A banner at the top of a list, or one that has just scrolled in at the bottom, is never counted until it moves inward. Even a row whose index is both the first and the last visible position is reported as hidden.

The fix is to make the test strict in both checks: hidden only when listPosition is above the last or below the first. Everything else stays as it is, including falling back to getVisibility() == VISIBLE inside the range. Partially shown edge rows will now count as exposed. That is probably the intended meaning, and no visible-fraction threshold is needed here. A test should place the banner at exactly the first and the last visible position and expect exposure true. It should also check one position outside the range on each side and expect false.